The sleep-timer screen crashes if a user opens it and taps any option before any story has been played since the app started. Every choice there (turning the timer off, a custom time, 10, 20, 30, 60 or 90 minutes) asks whether the player is playing, and without an active player the app closes instead of answering. The screen should behave as it already does when playback is paused or stopped. It should show the usual toast and leave the current selection as it is. Users who have not started a story yet should never lose the app.

Each option's click handler in TimeActivity starts with the same check, AudioPlayService.mMediaPlayer.isPlaying(). If it is true, the handler updates the checkmark views and sets up the timer. Otherwise the else branch shows a toast and changes nothing. That is the behaviour the comment at the top describes. The problem is that the static mMediaPlayer is not always set. The service documents that the field stays null until its first "play" command, because play() creates the MediaPlayer lazily. So if the timer screen opens before PlayerActivity has started anything, the first tap calls isPlaying() on null and the app crashes.

The fix I want is to treat "no player yet" the same as "not playing". In each of the seven handlers I will check mMediaPlayer != null before calling isPlaying(), so that a missing player falls into the existing else branch. That branch already produces exactly the outcome I want, a toast and unchanged state, so no new UI path is needed.

I considered two other options. The service could create its MediaPlayer eagerly, but it says on purpose that the field is null until first play, and other code, MainActivity among them, probably relies on that. I also considered adding a static "is playing" helper to the service. That would be neater, but it means changing the service's surface to fix a crash that is local to this screen, and an inline guard keeps this change self-contained. Because the same condition appears seven times, a small private helper in TimeActivity would also be reasonable. I am keeping the guards inline to match the current layout.

There are a few edge cases. After play() has run, mMediaPlayer is non-null but may still be preparing or reset. isPlaying() returns false in that state, so the toast path stays correct. I still need to check whether the service ever releases the player without nulling the field, because calling isPlaying() on a released MediaPlayer throws. All of this runs on the main thread, as does the service, so reading the static twice is not a race. MainActivity reads the same field, and any other isPlaying() call in TimeActivity outside these handlers, such as in init, needs the same look.

A test should open the timer screen in a fresh process with nothing played and tap each of the seven options. It should assert there is no crash, the toast appears, and the checkmark views and selectTime stay as they were. It should then start playback and confirm that each option still selects and shows its checkmark as before.